A hero avatar built before anything else has read the shared /herobin frame data gets no body frames, so it draws nothing. Creating an avatar should work whenever it happens, with the shared frames read only once no matter how many avatars are made. Screens laying out an avatar also have no way to get its body frames, so they cannot measure its width. The asset wrapper types and the hero-data entry point should use the project's clearer names, so hero code reads the same as the rest.

The Hero3 constructor takes the HeroResources singleton and later builds its body and overlay animations from resources.getResource(path) for the /herobin path. Nothing in the avatar makes sure those resources were ever read. If the first avatar is made before some other code has loaded them, the animation probably wraps null frames. AnimatedSprite.drawFrame skips drawing when getFrames() is null, so the avatar just stays invisible. I'll have the constructor check resources.isInitialized() and call loadAll() only when it is false. Every later avatar then reuses the same data. I could instead move the load into a startup step, but avatars get created from several places. Guarding in the constructor covers all of them, and the one-time cost lands on the first avatar only.

The body and overlay are wrapped with frames that are already in memory. FileAsset therefore needs a constructor that takes a path and a FrameSet, keys the asset by that path, and marks it loaded so load() does not try to fetch it again. The old Check2 and Check wrappers move to FileAsset and ImageAsset everywhere: the overlayAnimation field, HeroAnimation, HeroSimple, SpriteEffect, ActorInfo, Stage. setHeroData(HeroData) becomes applyData(HeroInfo), so every caller needs updating. That method still relies on the arrays existing, as its comment warns.

For layout I'll add a public accessor that returns the body animation's FrameSet. The width of its first frame is the avatar's width. Returning the frames rather than a ready-made number lets callers choose what to measure. It can still be null if a resource is missing, so callers must handle that. A test should build two avatars from an uninitialized HeroResources and confirm loadAll runs once, that both body animations hold non-null frames, and that the accessor returns the same FrameSet that getResource gave for the path.